The generated XSD model class no longer compiles. The revision management API now gives a class's revision as a numeric value instead of a string. The XML serialization of XMOMDetails_ctype has to build again and keep writing the revision into the type header.

When this class serializes itself, it asks RevisionManagement.getRevisionByClass for the revision of XMOMDetails_ctype and stores it in a String local. That value goes straight into XynaObject.XMLHelper.beginType together with the tag name, type name, path, object id, ref id and refCache. The revision lookup now returns a Long, so assigning it to a String breaks compilation. The simplest fix is to declare the local as Long and pass it through unchanged. That probably relies on beginType now taking a Long revision as well, which I still need to confirm.

I won't convert the value back to a String with toString or String.valueOf. Doing that would hide the type change, and toString would fail if the lookup ever returns null. Other generated classes probably use the same pattern and need the same change, and so should the generator template that produces them. A test should serialize an instance and check that the revision number still appears in the type header.